In the shopping cart list, the struck-through old price loses its other paint flags when the strike-through is applied, so settings like anti-aliasing from the layout or style are dropped. The old price should keep its normal text rendering and only gain the strike-through.

In the cart row's bind code, the old price's text is set every time, and then its `paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment even says so: assignment replaces every existing flag. Any flag the TextView already had, probably anti-aliasing and any subpixel or underline settings from its style, is wiped, so the old price can render jagged or different from the surrounding text. The fix is to combine the current `paintFlags` with the strike-through flag using a bitwise OR, and to update the comment to say that.

Recycled rows are not a worry here. OR-ing an already-set flag is idempotent, so binding the same view many times does not build anything up. Nothing in this bind code clears strike-through, so keeping it across rebinds matches today's behavior. A test should bind a row and check that the old price view has the strike-through bit set and that the flags it started with are still set.